In AdPlateViewHolder, the debug log written when an ad finishes loading throws a NullPointerException if the common config has not been loaded yet. Logging should never bring down ad handling. When the config is missing, the log should just show null and the ad should keep going.

Inside the AdLoadObserver's onAdLoaded callback, the first statement builds a debug string from ConfigManager.getInstance().getConfig(), casts it to CommonConfigBean and calls getPreLoadAd(). If getConfig() returns null, probably because the config fetch has not finished or failed, the cast passes but the method call throws. The rest of onAdLoaded, including the preload logic, never runs. A diagnostic line should not be able to do that.

I'll make the log null-tolerant by checking getConfig() before dereferencing and printing null when it is absent. I could hoist the config into a local variable, but an inline conditional keeps the fix confined to the log statement. The cost is that getConfig() is called twice, which is harmless for a log. Any later code in this callback that reads the config probably needs the same check, and I'll look at it. A test should pin down that onAdLoaded with a null config logs without throwing and still reaches the preload branch.